Every test class that drives the app (scripts, pages, commands, media, saves) repeats its own setup: start the phone, reset the result settings, stop afterwards. Some copies reset all of settings 300 to 319 and others only one or two, so state can leak between tests. I want one shared setup. I also want the test sources to stop relying on non-ASCII text, so they compile the same under any default encoding.

Right now ScriptTest, PageTest and CommandTest each have a `start` method annotated @BeforeEach that calls `Phone.started()` and sets flags 300 through 319 to -1, plus an @AfterEach `stop`. MediaTest and SaveTest have their own copies that start the phone, put PNGs into `phone.files`, and reset only flag 300, or 300 and 301. I'll move the common part into an abstract base class that holds `phone`, resets 300..319 and stops the phone. Each test class will then extend it. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so MediaTest and SaveTest can keep a smaller @BeforeEach that only serves files, because `phone` already exists by then. I must give that method a different name from the base one. If I keep `start`, it overrides the base method and the base setup silently stops running. So the base uses `startAtTheTitle`, and the subclasses use `serve`.

While I'm in these files, I'll change the Japanese literals to \u escapes in the ScriptTest `errorText` assertions. In SaveTest's assertion message I'll use English wording instead. That removes any dependence on the compiler's source encoding, which is probably what makes these comparisons fragile. The expected strings have to keep exactly the same characters. The tests stay the same otherwise. What they should still pin down is that every test starts at the title with settings 300..319 at -1.